Several Robolectric UI tests need a remote-configuration flag switched on before the screen they test will show. Today each one does this by hand. The Sense settings test, for example, waits for the app's defaults, copies them, adds `physical_security_enabled`, and sets them again after sign-in in case the app's own background load overwrote them. This is repeated across the LTE and support tests, is racy, and is easy to get wrong. The flags these tests rely on should already hold the needed values when a test starts, so each test can simply go to its screen.

Today `SenseSettingsTest` keeps a `FirebaseRemoteConfig` instance and a `defaults` map. In the test it waits through `SignedInStart.waitFor` until `remoteConfig.all` is non-empty and copies those values as strings. It adds `physical_security_enabled` set to "true" and calls `setDefaultsAsync` before sign-in. It calls it again after `signInToHome`, because the app loads its own defaults in the background as it starts and can wipe the flag. `@After` then puts the copied defaults back. The LTE tests (`lte_enabled`, `lte_network_enabled`, `lte_cloud_enabled`) and the support-call test repeat the wait, copy, set and restore steps, but write only once, after sign-in. The double write in this test shows the problem: the flag is only as good as the last write, and the order of writes against the app's own load is up to timing.

Rather than move this dance into a shared helper and keep the race, I'm letting the test setup seed the remote settings, so `physical_security_enabled`, the LTE switches, the FAQ and the call-us number already hold the needed values. `SignedInStart` gets a `remoteSettings` entry point for the one test that varies a value per case. `SupportCallSwitchTest` uses it for `call_us_enabled` and calls it with no overrides in `@After` to go back to the seed. This test needs no override, so it loses the Firebase import and both fields. Its `@After` keeps only putting smart activation back in the cloud when `restore` is set. The class comment now says the flag is on because the seed gives it.

How the seeding works, and that it holds after the app's background load, still needs a look in the other files. A test should pin down that the Motion row (`settings_feature_view`) appears with no remote-config handling in the test itself. It should also show that smart activation still reaches meldaRo/settings and is reset afterwards.